When JS sends `updateCell` to a report view with only a new style and no new content, the cell keeps drawing its text in the old style. For example, switching a cell's font to italic has no visible effect until something else rebuilds that cell's text. A style-only update should restyle the text straight away, just as an update with new content does.

Along with this, the report tests should also pin down two other behaviours. Malformed `initData` should leave the view with no grid. Borders on merged cells should draw one line segment per span, and redrawing should give the same segments.

In `ReportView`, the `updateCell` path first applies the new style. If the command carries a `content` map, it sets the cell's tag from the content type. It builds fresh content through `CellContentFactory.create` and calls `CellUtils.updateCellType`. After that it clears the cache of every `TableGridDecoration`. When new content arrives, the cell gets a brand-new `TextCellData`, so its text is laid out from scratch with the current style. When only the style changes, the cell keeps its existing `TextCellData`. That object holds on to the text layout it built earlier, and so the paint that layout carries is still the old one. An italic-only update therefore changes the cell's style on paper while the drawn text keeps its old skew.

The cause is that stale cached layout. The decorations already get the same treatment: they are told to drop their caches on every update. The text content needs a matching step. My fix is this: once the content branch is done, if the cell's text is a `TextCellData`, call `setLayoutCached(false)` on it so the next layout pass uses the new style. This needs an import of `TextCellData` in `ReportView`.

I could instead re-create the content from its current value whenever a style arrives. That would throw away work and would depend on getting the value back out of the existing content. I could also compare the old and new font to decide whether a relayout is needed, but that is extra logic for little gain. Simply marking the layout as not cached is cheap and covers both paths. When the content is new, clearing the flag on a fresh object is probably harmless. The `instanceof` check leaves non-text content alone. It also covers a cell whose text is null, because `instanceof` is false for null.

The main test issues `updateCell` on row 2, col 2 with content "new" and a font of size 14 and bold. It then reads the `Cell` from the shown view's `R.id.view_tag_cell` tag and checks that the text is "new" and the layout paint has zero skew. A second command carries only `italic: true` and no content. This is exactly the style-only path that fails today, and the test expects a skew of -0.25 on the relaid-out paint. I take the cell from the view again after `idle()` rather than reusing the old reference, so the assertion reflects what is actually bound.

Two more behaviours deserve pinning while I am here. First, `initData` that is cut off mid-JSON should leave the view with zero children rather than a partial grid or a crash. Second, merged-cell borders need coverage. One cell spans two rows and has a left border of two one-span segments. Another spans two columns and has a top border of two segments plus a bottom-left radius. The other cells are covered by these spans or are plain one-by-one cells.

For the border test, a helper draws pane 0 onto a bitmap-backed canvas and reads the drawn lines back from Robolectric's `ShadowCanvas` line history. It rounds each line to "x1,y1-x2,y2" form. I expect 0,0-0,30 and 0,30-0,60 for the tall cell, then 100,0-200,0 and 200,0-300,0 for the wide one, so one segment per span. Drawing the pane a second time must give the identical list. That shows the cached drawers are reused and still land at the cells' positions rather than drifting.